The indoor building types don't line up. The proxy, the stub's asInterface, and the map controller's focused-building lookup all use one interface, but the shape wrapper they hand the building to expects a different one. The map code should compile and pass the focused building through without casts.

Right now IndoorBuildingDelegateProxy implements IndoorBuildingDelegate, and its isSameAs takes an IndoorBuildingDelegate, writes it with ParcelHelper.writeStrongInterface and sends transaction 5. IndoorBuildingDelegateStub.asInterface also returns and checks that type. Meanwhile MapController.getIndoorBuilding takes what delegate.getFocusedBuilding() returns and passes it to new ShapeWrapper(...), but ShapeWrapper's constructor and field are typed as ClusterDelegate. The building type and the wrapper type are simply different interfaces. I could cast at the call site or write an adapter, but that only hides the split. I'd rather move the proxy, the stub, the wrapper and the controller onto one shared interface, IndexedBinders. Then the binder building and the wrapper's delegate are the same type end to end.

The binder behaviour should stay as it is. The descriptor string, the null-binder early return in asInterface, the local-versus-proxy choice, and the transaction code and parcel writes in isSameAs all keep the same form. Whatever else still names the old interface needs a look and has to follow. This probably includes getFocusedBuilding's return type.

Tests should pin down a few things. asInterface(null) gives null. A local binder returns the local object, and a remote binder yields a proxy. getIndoorBuilding returns a wrapper only when a building is focused. isSameAs still round-trips the other building through transaction 5.